The business-trip application screen has several problems. Taking a photo does not start location tracking the way the photo flow should. Entering edit mode more than once can stack extra "add" entries in the approver and copy-to lists. The shared-member list points straight at the loaded record's data, so later edits change that object too. During a multi-photo upload, the loading indicator goes away after the first picture finishes. All four should behave correctly.

When the edit button is tapped, the code hides rlEidt, shows rlSave and calls checkIsNeedAdd on listCheck and listWrite every time. Tapping it again appends another add placeholder, so the add button shows up twice. I will guard each call so the placeholder is appended only when the list is empty or its last item's isAdd() is false. I am not changing checkIsNeedAdd itself because it probably has other callers that expect its current behavior. Edge cases to cover are an empty list and a list that already ends with an add item. In the detail binding, listSharedDetail = vo.getListsend() shares the same list as the record, so adding or removing shared members changes vo directly. I will copy it into a new ArrayList and keep null as null, so the existing null-or-empty branch still works.

In getUploadPic, dismissLoading() runs as soon as each picture returns, but the method then goes on to the next entry in photoList using upLoadPicSize, so the spinner disappears while uploads are still running. I will remove that call. The place that dismisses the spinner once the last upload finishes still needs a check, so the spinner cannot stay up forever. In the SyPhotoTypeDialog callback I will call startlocation() before startTopView, so location is captured along with the photo.

Tests should check that toggling edit mode twice gives exactly one add item per list, that changes to shared members leave vo unchanged, and that loading stays visible until every photo has uploaded.